The gallery screen handles a bad server poorly. When the photo or video list request gets an error status, such as a 500, the user gets no error dialog and the spinner may keep turning. If a tab is tapped while the screen is being rebuilt, for example during a rotation, and the server is unreachable, the failure reaches a fragment that is no longer attached and the app crashes. A next page that fails to load while scrolling should also not end paging. A later scroll should ask for it again. Users should always see the load end cleanly.

In the gallery fragment, onFailure hides progressGallery and then calls getActivity().getString(...) with no check. A callback that arrives after the fragment is detached therefore dereferences a null activity. onResponse only acts on a body that carries data. An error status, or a body without data, ends neither like a success nor like a failure, so no dialog appears. The fragment fix makes onResponse route a null body or null data to onFailure, and guards the dialog behind getActivity() != null. HomeFragment gets the same treatment. My job here is the gallery test that pins these down.

For the error status, I use ApiStandIn.failWith("PhotoGallery.asp", 500) and tap the gallery entry. I then wait for a dialog and assert that it is the error dialog and that progressGallery is GONE. ShadowDialog has to be reset first, because the earlier server-gone check already left a dialog behind. ApiStandIn.reset() goes in a finally block so the forced status does not leak into other tests.

For the rebuilt screen, I launch the app, open the gallery, and wait for photo rows. I keep a reference to the old progress view, stop the server, call recreate(), and tap the tab on the old view hierarchy. The failure then lands on the detached fragment. I wait until that old progress view is GONE. That shows only that the callback started, since onFailure hides the progress view before it reaches the missing activity. I loop over both the photo tab and the video tab, because each one has its own request and its own callback.

For paging, once page 1 has been requested, I stop the server and scroll until "<-- HTTP FAILED" shows in the OkHttp log. Then I restart the server and scroll again until a 200 OK for PhotoGallery.asp is logged, and assert that start=2 was requested. A small scrollOn helper scrolls up and back down and returns false. Because it sits after || in the wait condition, it only fires while the log line is still missing. Scrolling back and forth probably retriggers the end-of-list listener, which a plain scroll at the bottom would not. I clear ShadowLog before each wait so that older lines cannot satisfy it, and the server restart stays in a finally block. How the gallery's page counter handles a failed scroll load still needs a look to be sure the retry asks for the right page.